The no-trump strategy no longer fits the rest of the bot code. The shared card model and the helper objects it leans on have been reworked: the played-card type, the tracker that counts cards still out in a suit, and the planner calls for finding the strongest card of the trick and comparing two cards. This class still uses the old names, so it will not build alongside the updated modules. It should be brought in line with those interfaces while keeping the same choices on lead, when following, and when judging whether the partner's card is a sure winner.

Right now the class takes lists of PlayedCard for the current trick and the previous round. Its decisions rest on a few outside calls. It uses player.cardPlanner.picker.pickCardToBeat to find the card to beat, player.cardPlanner.winnerOf to compare that card against one of mine, and player.suitTracker.countRemainingOfSuit and countRemainingInSuit to tell whether a card can still be beaten. The surrounding modules are being moved to the new card model. CardRanking now uses Rank and reads played cards from turnTracker, and WinningProbabilityCalculator and SimpleAIPlayer cast trick entries to Turn. If this file keeps naming the old type and old helpers, it will not compile against them.

I'll do a straight port, not a redesign. Every List<PlayedCard> parameter becomes List<Turn>: getBestConfirmWinningCard, getNoTrumpTurn, getValidMoves and isPartnerWinConfirmed. The strongest card of the trick will come from player.cardPlanner.roundProbability.getStrongestCardOfRound. Pairwise comparison moves to cardPlanner.compareCards. The suit counts move to suitTracker.countCardsOfSuitOf and countUnplayedInSuit. The calls still return a Card, a Card and ints, so the thresholds around them can stay exactly as they are. Those are the check for a count above 0, the `<= 1` and `> 1` pair in getHighestWinningCard, and `<= 0` in isPartnerWinConfirmed. I could also fold the suit-count checks into a local helper, since the same check appears several times, but that would mix refactoring into a rename and make the port harder to review.

The main risk is meaning, not syntax. I still need to check that countCardsOfSuitOf counts the same thing countRemainingOfSuit did. That would be the cards of that suit which could still beat the given card and are not in my hand or already played. It should not be a plain count of the suit. If it is a plain count, a card would be treated as a sure winner only when the suit is exhausted, and most confirmed-winner picks would silently vanish. Likewise compareCards has to keep the contract that winnerOf had: it returns the winning Card object itself, because the code tests it with `== myCard`. If it returns a copy or an int, that identity check breaks. getStrongestCardOfRound must also accept the lead suit and the trick in the same order.

Edge cases stay as they are. On lead, the empty currentTurn still goes to getBestConfirmWinningCardFirstRound. When following, reaching a card of another suit still stops the search, and the result may be null, so callers must keep handling null. getHighestWinningCard still starts from the first playable card and only replaces it with a higher-order card that passes the suit-count test. isPartnerWinConfirmed still returns false when fewer than two cards are on the table, and it still looks at the card two places from the end.

Other things need to move with this. Whatever builds the arguments for getNoTrumpTurn has to pass Turn lists. The roundProbability and suitTracker fields must exist on the player object under those names. Comments in this class still mention the old method names and are worth a follow-up look. getValidMoves keeps its raw List return type, so callers casting its result should be unaffected.

A test should pin behaviour, not names. It should set up a fixed hand and trick and check a few things: the same card comes back from getBestConfirmWinningCard when a higher card of the lead suit is still out and when none is, the null result when following into a card of another suit, and getHighestWinningCard skipping a card whose count is at most one while more than one card of its suit is unplayed. It should also check isPartnerWinConfirmed with two and with three cards played, and that it returns false for one card.